The layout setup in ThemeActivity, and in the sibling activities and adapters, carries pointless noise: integer zeros wrapped in `(int)` casts, plus throwaway names like `immm`, `address` and `data2`. This makes the view-building code harder to read and maintain. Clean it up without changing any layout or behaviour.

In ThemeActivity's layout code, `paramsListView.leftMargin` and `parai.leftMargin` are set to `(int) (0)`. The literal is already an int, so the cast does nothing and only suggests a computed value where there is none. I am dropping the cast and assigning plain 0. Only those two lines change here. The margins derived from `heightScreen` keep their casts, because they multiply by a double and do need one.

The same pattern appears in AllBanerActivity and AllProductsActivity, so I am applying the same cleanup there. Those files and AdapterFrame also get clearer names where the current ones mislead: `title` instead of `address`, `bannerUrls` instead of `data2`, `paramsProgress` and `paramsDownload` instead of `immm` and `immmm`, and AdapterFrame loses the redundant `urll` copy. Every rename has to reach all of its uses. The resulting layout values are identical, so no new test is needed. A quick visual check that the title bar and grid still sit at the top still makes sense.